The deals paging source fetches catalogues through the old catalogue call and maps them with the old deals-catalogue mapper. The service now offers a call that returns catalogues together with their deals, and the paging source should use it. Empty catalogues must still be left out of each page, and paging and error behaviour must stay unchanged.

Right now `DealCataloguesPagingSource.load` calls `dealsService.getCatalogues(pageToken, params.loadSize, type)` and maps each item through `CatalogueMapper::toDealsCatalogue`. It then drops entries whose `deals` list is empty and builds a `LoadResult.Page` with `prevKey = null` and `nextKey = nextPageToken`. A failure becomes `LoadResult.Error(PagingException(...))`. The `type` filter is `DealType.MIXED.value` when `isMixedRedemptionEnabled` is set and null otherwise. I'm switching to `getCataloguesWithDeals`, which returns items shaped for the extension mapper `toCatalogueWithDeals`. That mapper is an extension declared inside the mapper object, not a plain function on it, so I'll import it directly and call it in a lambda instead of using a method reference.

The `type`, error handling, filtering and keys all stay as they are. I still need to check that the result of `toCatalogueWithDeals` exposes a `deals` property and matches what `DealsCatalogue` consumers expect. Tests should stub `getCataloguesWithDeals` and pin down four things: empty catalogues are filtered out, `nextKey` carries through, a failure maps to `LoadResult.Error`, and `type` is null when the flag is off.